The address picker's tab model API uses confusing names. There is a field for the level count, a field for per-level city lists, and a default-address setter with a "2" suffix. Consumers such as the select-address dialog are hard to read. Give these members clear, consistent names without changing behavior.

Today SelectAddressDialog builds an AddressTabModel with 4 levels. It clears the model's cityLists, seeds it with the province list, and applies any preset cities through setDefaultAddress2, both during view setup and later in setCities. The confirm button fires onAddressSelected only when selectedCities.size() equals levelCount. The "2" suffix suggests an older variant of the setter exists or once existed, which is unclear. The model is being renamed to tabCount, cityChildren and a plain setDefaultAddress, so this dialog has to follow those names. Otherwise it won't compile.

I'll keep this a pure rename with the same semantics. The size comparison stays an exact equality, and both the setup path and the setCities path must call the new setter, or presets would be dropped. Any other callers of the old names in the project still need a look. A test should pin down three things: confirming after selecting all four levels reports the cities, confirming with fewer selected does not report, and preset cities passed before and after view creation both show up.